Closing streams after use is hand-written differently in several places. In the camera receiver activity, a failed close is silently swallowed, while other classes log it. Stream cleanup should behave the same everywhere, with close failures logged rather than lost, and no copy-pasted per-class variants.

ReceiverCameraActivity closes resources in two finally blocks. One is the input stream `in` in the bitmap-reading method, and the other is the `fos` output stream in the save path. Each uses an inline null check plus a try/catch on IOException with an empty body, so a close failure leaves no trace. ApkUpdater and HttpClient each keep their own private helper that prints the stack trace. UpgradeLogic spells the same thing out longhand. I am putting a single public Closeable-taking helper on FileUtil and routing every caller through it, rather than copying one of the private helpers into this activity. That keeps the null check and the logging in one place.

The behaviour change here is small but real. A null stream is still skipped, and an IOException on close still does not escape the finally block. The difference is that it now gets printed. Once the inline catches are gone, this file no longer needs the IOException import, but I still need to confirm nothing else in it catches IOException. FileUtil has to be resolvable here, either through an existing import or one I add. A test should show that a null argument is a no-op and that a throwing close is swallowed and does not propagate.